The navigation view model is out of step with the code it depends on. The payment, sync and base view model layers have been tidied, and the names this class still uses for the purchase type, the sync flag, the full-sync call, the subscription-token call and the cached permission states no longer match them. One chained call after the full sync also has an unclear name. The view model should build against the current APIs and behave exactly as before: run the full sync, clear the object-version flag when it finishes, then load the available subscription tokens.

Right now `NavigationViewModel` refers to `PaymentRemoteRepository.MobilePurchase`, sets `SyncConfig.IGNORE_OBJECT_VERSION = false`, calls `syncService.fullSync()` and `paymentSyncService.getAvailableSubscriptions()`, and overrides `itemCache` from `BaseViewModel`. After `runFullSync()` it chains `.i { loadAvailableSubscriptionTokens() }`, and what that single-letter call means is unclear. The sibling code has moved on. `NavigationActivity` now imports `PaymentSyncAdapter.MobilePurchase`, so `uploadPurchase` must take that type or the activity's calls will not line up. The other names need the same treatment: `startFullSync`, `getAvailableSubscriptionTokens`, `SyncFlags.enabled` and the `permissionStatuses` override.

This is a rename, not a redesign, so I keep every call site's logic as it is. `runFullSync` keeps its `addOnCompleteListener`, which the comment says runs on both success and failure, and it still clears the flag there before the error handling. I point the assignment at `SyncFlags.enabled = false`. The old name said "ignore object version" and the comment says versions are only ignored until the first full sync, so `enabled` is probably that same switch. I still need to check `SyncFlags` to confirm that turning it off means versions are no longer ignored, and that it is not some unrelated feature toggle.

For the chain after `runFullSync()` I use `continueWith`. It is the standard `Task` continuation. It runs whether or not the sync succeeded, which fits the comment "once the full sync is done". I could use `continueWithTask` instead, which would hand back the inner `Task<List<String>>`. But nothing here uses the result: the caller discards it and the success listener inside `loadAvailableSubscriptionTokens` does the work. So `continueWith` keeps things simplest. I should make sure nothing relied on the old call waiting for the inner task.

I also need to look at `BaseViewModel`, to confirm the abstract property is now `permissionStatuses` with the same map type, and at the sync service, to confirm `startFullSync` still returns `Task<Void>`. A test should check three things. The sync flag is cleared after a successful full sync and also after a failed one. Subscription tokens are requested only after the sync task completes. And `uploadPurchase` passes the user and the `MobilePurchase` to `uploadPurchaseAndSyncUser` unchanged.